The field details screen always lists every NDVI capture, including days that are mostly cloud cover and unusable. Users want an option to hide cloudy days. The choice should be remembered across sessions so they don't have to re-filter every time they open a field.

PrefManager already stores the NDVI selections, under keys like selectedNdviKey and selectedRasterNdviKey, and exposes them as distinct flows built with getPreferenceDistinctFlow and a default. It has nothing for a cloudy-day filter, so the field details view model has no setting to combine with its image and metadata sources. I'll add one more preference key and a Boolean flow next to the raster NDVI flow, defaulting to false. That way nothing is hidden until the user opts in, and the flow only emits on real changes. Reusing the generic helper fits the other preferences better than inventing a separate storage path.

The view model and its state types change alongside this, and the real filtering happens there. I still need to check that a writer for the key exists or gets added. A test should pin down that the flow first emits false, then reflects a stored true, and does not re-emit an unchanged value.